Screens across the app tag their user messages with a scattered set of overlapping constants for the same meaning, such as AppConstants.FAILURE, FAILURE_CODE and ERROR_TYPE. The add-money screen's failure paths should use the app's single shared error category, so message types mean the same thing everywhere.

In AddMoneyPG, two failure paths set a local resultType to AppConstants.FAILURE just before AppUtils.showMessage: the network-error handler, which may append the TLS error text, and the branch where the server response is not a success and its "message" is shown. Elsewhere the same idea goes by FAILURE_CODE, ERROR_TYPE, INSUFFICIENT_BALANCE_CODE and FAILED_CODE. Successes use SUCCESS_TYPE or SUCCESS_CODE, and server-echoed messages use RESPONSE_CODE. The naming has drifted, with no real difference in meaning.

I'm settling on one small set: ERROR, SUCCESS and INFO. Here both sites become AppConstants.ERROR, the same as the PayU listener and AddMoneyPayUMoney. I'm not adding a new failure-specific value, because "failure" and "error" aren't told apart anywhere. The resultType local is probably never read, so what the user sees doesn't change. Once no caller uses the old constants, I still need to check whether they can be deleted.